The bottom sheet code still treats the choice list's entries as a raw list that needs an unchecked cast. Menu action icons are also held in an unclear low-level type. Both should be properly typed, so the compiler checks icon and entry use and these casts go away.

Today the choice loop casts ChoiceList.entries to a List of H5.j_2 before iterating. It then reads each entry's a as the stored code and its b as the label, and highlighting compares the code. In the action rows, the icon is chosen as AppIcons.Lock when menuAction.locked is set, and menuAction.icon otherwise. That local is typed as p0.f_2, a name that says nothing about what it holds. The icon types are being moved to a named vector icon type, vector.IconVector, and ChoiceList.entries is probably gaining a proper element type elsewhere. So this file has to follow: the cast becomes redundant, and the local must take the new icon type. If it did not, the ternary would no longer match its declared type and the code would not compile.

I am not changing any behaviour. The lock-icon substitution for locked actions stays as it is. The code-versus-label split for highlighting also stays, as does destructive tinting taking precedence over locked. Before relying on this, I still need to check that both AppIcons.Lock and the icon field on the menu action now declare the same new type. A test should pin down two things. A locked action still renders the lock icon. A selected choice is still highlighted by its code, not by its label.